The server ignores a proxy-config.xml in the Flex configuration folder, so proxy connection limits, lax SSL, the external proxy, adapters and proxy destinations are never set up. Also, hot deploy switched on from the console after startup breaks the periodic config check, and a hot reload drops the dynamic destinations. All three should work.

Today init() configures the Flex messaging service from getFlexConfigPath() but never reads the proxy service file, so none of its settings reach the proxy destinations. I plan to configure a separate proxy service config from the same Flex path right after the messaging one, rather than folding proxy parsing into FlexMessagingServiceConfig. The test should copy the shipped Flex files into a temporary folder and add a proxy-config.xml. It should check that the connection-manager values, allow-lax-ssl and the external proxy server, port, NT domain and username land on ProxyDestination. It should check that an adapter with a missing class and one with no class are skipped while the default adapter is built once. It should check that "catalog" is registered as a ProxyDestination whose url property matches.

In init(), welmetoConfigWatcher is only assigned when a file was loaded and hot deploy is on. If hot deploy is turned on later from the console, checkConfigModifications() calls isModified() on a null watcher. Creating the watcher there, under the same condition, fixes this and still ties it to hot deploy. I still need to check whether a fresh watcher reports a change on its first check. After a reload, init() does not restore the dynamic destinations, so the reload should also call configureFlexDynamicService().